The list view holders extend base classes from different packages and override differently named bind methods (bind, bindItem, bindData). Each adapter must handle these variations. All holders, including the best-chemistry details row, should share one base class and one bind signature.

This holder currently extends the BaseViewHolder from the x package and overrides bind(PlayerItem2, int, BindContext). Other holders use a common-package base, and some override bindItem or bindData instead. So the contract depends on which copy a holder picked up. I am moving every holder to app.core.BaseViewHolder. Each one will override bind(item, position, ItemClickListener), so the compiler checks all overrides against the same abstract method. PlayerItem2 is also imported from app.core here, probably because the shared base or its adapters refer to it there. A renamed parameter type and the swapped imports are the only changes to this file. The null-player early return and the rest of the body stay as they are.

Other places need work too. The holders renamed from bindItem or bindData must keep their bodies intact. HomePsaItemViewHolder casts its context to PsaClickListener, so each ItemClickListener passed to it still has to implement that interface. I need to check that. The adapters and the old x and common base classes also need a look so that no caller still passes a BindContext. A test should bind each holder through the shared base and confirm that its own override runs.